Several unit behaviours are wrong. Handling that should cover every unit silently skips units that are not player controlled. Random direction picking can choose an index past the untried directions. Units whose stat tier is out of range read past the last tier of the level table. A protected unit can end at exactly 0 health even though it should keep at least 1. Releasing a unit leaves its region entry cached. All of these should behave correctly.

The method that starts by returning early for invincible and spawning units also returns when playerControlled is false, so AI units never get this handling. I am dropping that guard and keeping the other two. In the random direction search, the just-tried direction is marked in tried before the pick, but remaining is only decremented after it. So randomInt(1, remaining) can ask for one direction more than are actually untried, and the pick-th scan then finds nothing. Using remaining - 1 as the upper bound fixes this, and clamping it to at least 1 keeps the call valid when only one choice is left. In applyLevelStats the fallback tier is levelStats.length / 10, which is one past the last tier. The range check right after it shows the valid tiers are below that value, so the fallback has to be that value minus one.

The damage guard comment says the unit cannot drop below 1 health, but the test is speedX < 0, so a hit that lands exactly on 0 slips through. It should be <= 0. When a unit is released, GameData2.getInstance().get(topRegion.name) only looks the entry up and throws the result away. It should be remove, so the cached region goes away before levelData is cleared. Tests should cover a hit to exactly zero under the guard, an out-of-range statTier, the direction search with a single remaining option, and a non-player unit reaching the handler that no longer returns early.